In Form2, setMargins and setSpacing each build the same array of per-item line keys with their own copy of the loop over keyOf. Because the logic is duplicated, the two passes can drift apart. The key computation should live in one place, with behaviour unchanged.

Right now setMargins allocates an int array of length size and fills it with keyOf(i). The same loop also copies positions[i][0] into requests[i][0] whenever it differs from requests[i][2]. setSpacing allocates and fills the same keys array, but in a loop of its own with nothing else in it. The two copies are identical except for the extra work setMargins does. Any change to how keys are gathered would have to be made twice.

I'll pull the fill into a private helper that returns a fresh array. Both passes will call it. setMargins keeps its request-update loop as a separate plain loop. Nothing in that loop depends on keys, so running it after the keys are built changes nothing, as long as keyOf does not read requests[i][0]. I still need to check that. The helper returns a new array on every call, so the passes stay independent, and size 0 still gives an empty array. A test should check that both passes lay items out exactly as before, including items whose position differs from their request.